The UIView sync method names its flag parameter `syncInteractibe`, a misspelling of "interactive" that sits next to correctly spelled siblings. It makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

In UIView, doSync takes a long run of paired parameters: a "sync" flag plus the value it guards. The first pair is spelled syncInteractibe and interactive, while the others read syncEnabled, syncBorderColor, and so on. Inside the method, `if (syncInteractibe)` assigns `this.interactive = interactive`. The typo is cosmetic, but it breaks the naming pattern. Anyone grepping for syncInteractive misses this spot.

I'm renaming the parameter and its one use in the body to syncInteractive. Java binds arguments by position, so callers are unaffected. That includes any native code reaching doSync through a signature string, since only types appear there, not names. I'm doing this alongside a similar naming cleanup in UIWeb. Nothing needs a new test. Existing behavior, where the interactive field updates only when the flag is true, should stay identical.